The Robolectric tests that open the login screen leave each LoginActivity running once the test ends. Anything the screen still has going, such as listeners, bus registrations or a login or register call still in flight, can outlive the test and fire during a later test in the same run. That makes results depend on test order and causes intermittent failures. Each test that opens the login screen should shut it down properly before it finishes, so no test inherits leftover activity or late server answers from an earlier one.

Right now every test in this class builds LoginActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The activity goes through create, start and resume, but it is never paused, stopped or destroyed. Whatever LoginActivity sets up during its lifecycle probably stays alive after the test method returns. That includes any subscription it takes out and any callbacks waiting on a request it sent to the test server. A late response, or a bus event posted by the next test, can then reach an activity that belongs to a test that has already passed or failed.

The fix is to keep the ActivityController<LoginActivity>, read the activity through screen.get(), and call screen.destroy() once the test's assertions about the login screen are done. I prefer this over a single teardown in the base class. Only the test knows when it is finished with its screen, and in the relogin test that point comes before the end of the method. There I destroy the screen right after checking that it finished with RESULT_OK and started no other activity, and then feed that result back to the detail activity. Destroying at that point also covers the case where the activity has already called finish(): waitUntil(login::isFinishing) only shows that finishing has started, and the real destroy callbacks still have to run through the controller.

The same leak exists wherever LoginActivity is built, so the register and update-password tests need the same treatment. In the update-password test the login screen can be destroyed as soon as the outgoing intent has been captured. Destroying alone does not help with answers that are already on their way, though. The base class should also drain the main looper for a short while after each test, so those answers land in the test that asked for them. In the first test here, destroy() has to come after the final waitUntil on the main activity's username. Otherwise I would be tearing down the login screen while the flow it started is still completing.

A test should show that these classes pass both alone and in any order, with no toast, saved user or started activity carrying over from one test into the next. The assertions that check state before teardown, such as the 用户名或密码错误 toast, the userid of 0 and the result code, should keep passing unchanged. That confirms the destroy call only tidies up and does not change what each test observes.